The unified search place dialog is hard to read and drifting from the rest of the app. It builds its dialog through support-library types and methods with single-letter names whose meaning is unclear, looks up strings, drawables, layouts and ids through a resource holder that the app is moving away from, and prepares directions through an older directions accessor on the data source. Other screens now use the standard resource class and the journey planner. I want this dialog to do the same, with behaviour unchanged, so the dialog and the directions hand-off keep working and stay maintainable.

Today `showSearchOptions` builds an `ArrayAdapter` of two `ActionOption` rows, one for directions and one for show on map. It wraps the adapter in a builder of type `e.a_2` from `android.support.v7.app`. It calls `a(true)`, then `a(adapter, listener)`, then `a(result.name)` when the name is non-null, and finally `b()` to get an `e` that it shows. All resource references go through `AppResources.Strings`, `AppResources.DrawableIds`, `AppResources.Layout2` and `AppResources.Id`. `setDirections` calls `getDirections()` on the data source: it resets the request, fills in destination and origin, and saves the request.

The single-letter names are the main problem. Nobody reading the file can tell what `a(true)` or `b()` does without looking it up. Judging by the argument types and the return value, these are the standard `AlertDialog.Builder` calls: cancelable, set adapter, set title and create. I'll switch to `AlertDialog` and `AlertDialog.Builder` with those names. The chain order and the null-name guard stay as they are, so a result with no name still gets a dialog with no title. The other files in this pass make the same move. `AgencyFilterDialog` now extends `DialogFragment` and uses `AlertDialog`, and `ValidationActivity` extends `AppCompatActivity`. So this is a consistent project-wide switch, not a local tweak.

For resources, the other files replace `AppResources` with `com.lanraren.resources.R`, for example `R.layout`, `R.id`, `R.string` and `R.drawable`. I'll do the same here. That covers the `options` array entries, the row layout passed both to the adapter constructor and to the inflater, the `search_option` and `option_icon` ids, and `intent_action_autocompletion_selected` in the show-on-map path. The resource names stay the same, so only the holder changes. The order of `options` matters because the click handler maps position 0 to directions and 1 to the map. I'll keep the order and leave the switch alone. The recycled-row logic also stays as it is: both the text and the icon are set on every `getView` call.

The directions path is the part that needs care. `DirectionsRequestActivity` now reads its request through `MyApplication.instance.getDataSource().getJourneyPlanner().getRequest()`. If this dialog keeps writing through `getDirections()`, it risks filling in a request that the activity never reads. So I'll route through `getJourneyPlanner()`. I'll start a fresh request, set the destination and then the origin when each is non-null, and leave a missing end empty as the Javadoc promises. For persistence, the old code called a `saveRequest()` on the directions object. I'll call `save()` on the data source instead, which probably persists the whole session including the journey planner. I still need to check that it really writes the planner's request before `DirectionsRequestActivity` starts, and that starting a new request discards the old origin and destination the way `resetRequest()` did.

Other places that call `getDirections()` or the old `AppResources` holder need the same update, because the old accessor may go away. Those need a search across the project. The show-on-map intent and its polymorphic Gson extra don't change.

A test should check three things. First, choosing row 0 for a result opens `DirectionsRequestActivity`, and the planner's request has the expected destination and origin, with the origin empty when none was passed. Second, a second call does not keep a stale origin from the first. Third, row 1 launches `TransitMapActivity` with the autocompletion action. It should also check that a result with a null name shows an untitled, cancelable dialog.